The shared app-state fields are badly named. `AppState.cartInfo` actually holds the logged-in user's account: username, phone, nickname, level, newopu and cart id. `AppState.version` is really a one-shot "login pending" flag. The misleading names make the user center and other screens hard to read and easy to misuse. They should carry names that match what they hold.

In the user center, `fetchExtraInfo` treats `AppState.version == 1` as a one-shot trigger. When it sees 1 and `UserSessionUtils.hasNewOpu(context)` is true, it resets the value to 0 before sending the request, so later calls skip it. `openPhoneBinding` reads the phone from `AppState.cartInfo`, and a null object counts as no phone. Neither name says what the field means. "version" reads like an app or data version, and "cartInfo" reads like a shopping cart, not the current user. I'm renaming the fields to `sheepLoginPending` and `loginUser` and keeping the semantics exactly as they are: same null checks, same 1/0 values, same order of reset before request.

The rename has to reach every reader and writer. That includes `PageNavigator`'s bind/rebind logic and its random-group check, the profile and rebind fragments, the chat screens, the goods detail intent extras, and the bind-phone test assertion. Other writers, probably the login flow, still need a look. One comment in `PageNavigator` mentions `AppState.userInfo`, which is unclear and worth a second look. Tests should pin down three things: the fetch runs once and then is skipped, and a null `loginUser` opens binding with type 1.